The login screen's error helper is named `loginScreenOnError`, which reads like an event callback even though it only sets the shared error state from the latest login state. The observer classes also use unclear `_mediatorPolicy`/`policySource` names. Rename these so the code says what it does, with no change in behaviour.

Inside LoginStateHandler, each incoming LoginViewModel.State first reports loading, then calls `loginScreenOnError(errorState, state)`, then dispatches on Authenticated or Message. The helper assigns `errorState.value` to the error of an Error state and to null for any other state. That way the error info reflects only the last state. The name suggests it runs only on errors, but it runs on every state and clears the value too. A name like `updateErrorState` fits the real behaviour. I keep the signature, the one-line body and the explanatory comment exactly as they are.

It is a plain rename, so every caller has to be updated. The handler is one, and any other references, including tests, still need a search. In the same pass I rename `_mediatorPolicy` and `policySource` to `mediator` and `source` in ApiCallObserver and Observer, with their logic left alone. A test should check that an Error state sets the error value and that a following non-error state sets it back to null.